The slots registration presenter no longer matches the registration base class and interactor API that the other registration presenters now use. It still passes a view type argument to the base presenter, calls `register`, and fills the field map with the old flag names. It needs to follow the current API so the slots flow builds and submits the form as before.

Right now `SlotsRegistrationPresenter` extends `BaseRegistrationPresenter<SlotsRegistrationView>`. On submit it calls `fullRegistrationInteractor.register` with the FULL analytics type, the map from `fillValuesList`, and the id from `registerBonusInteractor.getSelectedBonus(isBonusSelected)`. The flags go to `fillValuesList` under `bonusEnabled`, `fullNameEnabled`, `isBonusSelected` and `isConfirmFlag`. The other presenters now extend a non-generic `BaseRegistrationPresenter`, call `validateRegistration`, and use the flag names `newsCheckbox`, `betsCheckbox`, `bonusSelected`, `additionalConfirmation` and `confirmAll`. This presenter has to follow suit.

I am keeping the existing pairings: `isBonusEnabled` goes to `additionalConfirmation`, `isNewsEnabled` to `newsCheckbox`, `isBonusSelected` to `bonusSelected`, and `isSmsEnabled` to `betsCheckbox`. The interactor call keeps its positional arguments, so the analytics type and bonus id stay where they are. The main risk is mapping a flag to the wrong key, so a test should check that each checkbox lands in the field key its old name used to fill, and that the bonus id is still taken from `isBonusSelected`. The base class no longer has a type parameter, so I still need to check how it exposes `viewState` and whether anything here relied on the `SlotsRegistrationView` type.